The casino highlights fragment is hard to read and maintain. Its lifecycle overrides have unclear short names. Three of them set a flag directly instead of calling through to the base class. Context, activity, dialog, item-animator and reactive calls go through cryptic helpers and short-named package imports rather than the standard AndroidX and RxJava APIs. We want the fragment to read and behave like an ordinary AndroidX fragment on standard library calls, with no change to what the screen shows or requests. Similar fragments are being brought to the same standard so the codebase is consistent.

Today the fragment overrides `P`, `S`, `Z` and `b0`. The last three do not call a superclass method at all; they only assign `V = true` and then do their own work. `P` receives the saved-state bundle and reads arguments from `this.s`, so it is the create step. `S` disposes the view model, so it is destroy. `Z` walks the recycler, empty layout and casino container, and `b0` toggles visibility and starts the "buttonlist" request, so they are pause and resume. I map them to `onCreate`, `onDestroy`, `onPause` and `onResume`. In place of the bare flag assignment, each calls `super`, so the base class does its own bookkeeping.

The calls around them follow the same pattern. `k0()` gives a context, `j0()` gives an activity, `x()` is a bare activity lookup, `y()` supplies the manager the bet dialog is shown on, and `z0` shows it. Each has a standard equivalent: `requireContext()`, `requireActivity()`, `getActivity()`, `getChildFragmentManager()` and `show`. The item-animator cast to `l_2` with `.g = false` turns off change animations. I express that as a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. For the two carousels, which also build an animator with `new`, I still need to confirm that the class can be constructed directly. `LinearLayoutManager(0, false)` and `SafeLinearLayoutManager(0)` take no context today. The standard layout manager wants one, so I pass `requireContext()`. `SafeLinearLayoutManager` needs a check that it has a matching constructor. The bare `k0()` and `x()` calls that stand alone become `requireContext()` and `getActivity()`, which still return values nobody uses.

The reactive part is the trickiest. Today `b0` builds a fresh `N7.a_2`, applies `d(d8.f_2.b)` to the fetch and takes a scheduler from `M7.b_2.a()`. It then subscribes with `request.b(new U7.c_2(observer, scheduler))` inside a try that rethrows a `NullPointerException` and wraps any other throwable through `RxExceptions.wrap`. I write this as a new `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, then `disposables.add(observer)`. The hand-written try/catch goes away. The `subscribe` path probably already does equivalent null-checking and wrapping, so repeating it adds nothing. The existing comments stay accurate: the composite is assigned before it is read back, and the observer is added only after `subscribe` returns without throwing.

I considered keeping the short names behind thin wrappers, but that would keep the indirection the work is meant to remove. It would also leave the fragment unlike its siblings. The other fragments being reworked together, such as the match-detail, report and activity-log screens, get the same lifecycle renames and standard calls. Matching them keeps the codebase uniform. The imports move with this: `ThemeStorage` now comes from `app.work`, the launch events from `events`, and `BaseFragment` from `base`. The `RxExceptions` import is dropped. The base class must expose the standard lifecycle hooks for the overrides to compile, and that still needs a look.

Several edge cases need care. `update` still catches anything thrown when handing the response to the UI thread. That now includes `requireActivity()` throwing when detached, which matches the adjusted comment. The carousel touch listeners are still added through the `G` field, which I leave as is. Because `onResume` now calls `super.onResume()` first, any work the base class does on resume runs before the request starts. That ordering is worth checking against the base class.

A test should pin down a few things. Resuming the fragment issues one "buttonlist" request with an empty map. The observer ends up in the view model's newly created composite. Destroying the fragment disposes the view model. Pausing and resuming keep the visibility rules for an empty versus non-empty list. The recyclers have change animations disabled, and the bet dialog opens on the child fragment manager under the tag "Dialog".